The violation detail screen reads poorly. It takes the list of violations from the intent, then the selected entry, then five TextViews. All of these carry opaque names: json3s, json3 and weizhangneirong_text1 through weizhangneirong_text5. A reader cannot tell which view shows the time, the place, the offence, the fine or the points without opening the layout. The summary screen that builds the list has the same problem. These locals should have descriptive names, and the screen must behave exactly as it does now.

Right now onCreate casts the "intent" serializable extra to a list of CarWZQueryjson.json3. It picks one entry by the "int" extra, which defaults to 0. It then fills five TextViews with the violation time, address, offence name, fine amount and deducted points, in that order. The comments already warn about the failure cases. A missing "intent" extra gives a null list and the get throws. An out-of-range index also throws. The names are the only thing that gets in the way. json3s and json3 echo the nested class name, and weizhangneirong_text1 to text5 echo the layout ids. Neither says what the data means.

I'll rename the list to violations, the entry to violation, and the views to timeText, placeText, offenceText, fineText and pointsText. Each view name follows from the getter whose value it shows. I could also rename the layout ids or the json3 class itself. That would spread into the XML and into every user of the model, so I'll leave both alone and keep this local. The findViewById calls still use R.id.weizhangneirong_text1 through text5. For the same reason I'm keeping the null and index behaviour as it is. Adding guards would change behaviour, and that belongs in its own piece of work.

The screen that sums points and fines stores the same list in a field called datelist and loops with json3 as the variable. I'll rename those to violations and violation too, so both screens use the same words. Its parse calls, null branch and summary text stay unchanged. A check only needs to confirm that the detail screen still shows the same five values in the same views for a given index. It should also confirm that the summary counts, points and fine total do not change.